Two indicators of the same TA-Lib function (for example two SMAs with different periods) disturb each other. This happens when they sit on one chart and calculate in turn, and more so when two charts calculate at the same time on different threads. One indicator can end up computed with the other's period, input arrays or output arrays, so charts show wrong values or write into the wrong buffer. Each indicator must always calculate, and report its lookback, from its own settings, whatever other indicators of that name are doing. An optional input that was never set, or set to null, should keep TA-Lib's default.

Today TaLibIndicator gets its function object from CoreMetaData.getInstance in the constructor and then writes straight into it. setInputParameter, setOptInputParameter and setOutputParameter each call the matching setter on that object right away, and getLookback and calculate simply call getLookback and callFunc on it. This would be fine if every indicator had its own function object. But TA-Lib keeps one object per function name, so two "SMA" indicators share the same object and share whatever period and arrays were set on it last.

So the cause is shared mutable state, not a wrong formula. Say one indicator sets period 3 and its arrays, and then a second sets period 5 and its own arrays. The first one's next calculate then runs with period 5 and writes into the second's output. Across threads it is worse: the setters and callFunc of two calculators can interleave, which gives mixed settings even inside one calculation.

I cannot give each indicator a private function object, because getInstance is what hands them out, and it hands back the shared one. Locking on the indicator or on its function object would also miss part of the problem. getInstance itself works on library-wide state, and the settings still have to be applied again on each use anyway. So I make each indicator remember its own values: input arrays, optional inputs and output arrays. Only inside a synchronized block on CoreMetaData.class do I push them into the function and then call getLookback or callFunc. The constructor's getInstance call takes the same lock, so handing out a function never overlaps with another indicator's apply-and-call. Inside the lock I call getInstance again before applying. The intent is that this clears what the previous user left behind, so leftovers from another indicator never leak in.

For edge cases, an optional input that is null is skipped rather than converted. Together with the reset, this leaves the function's default in place, which keeps the behaviour for callers who never set a period. For getLookback, I apply only the optional inputs, not the arrays. Lookback depends only on the parameters, and a caller may well ask for it before any input or output arrays are set. Pushing null arrays there would then fail for no reason. calculate applies everything. One side effect is that a bad array, such as a wrong PRICE layout or a missing array, now fails at calculate time instead of in the setter. calculate already wraps ReflectiveOperationException and RuntimeException in TaLibException, so that stays a clean error. The PRICE mapping of {open, close, high, low, volume} onto setInputParamPrice stays as it is. I should also update the class doc to explain the shared function and the lock.

The lock serialises all TA-Lib calls made through TaLibIndicator across the application. That is a real cost, but the calls are short array loops, and being correct matters more here. Any other code that uses CoreMetaData directly should probably take the same lock too, and that still needs a look.

A test should pin down exactly the failure case. Two SMA indicators of different periods and lengths, each with its own input and output arrays, should calculate repeatedly on two threads at once. Every run must match what the same indicator produces when calculated alone. The test should also check that a null period keeps the default of 30, which means getLookback returns 29.